City records in the route picker are stored in `DateValues` objects whose accessors have date names. The city name sits in "day", the city id in "year" and the route code in "month". Anyone reading the origin and destination code has to remember this mapping, and it is easy to compare or show the wrong field. I want these records to expose their real meaning: code, name and id. All screens should then read them that way. The app's visible behaviour must stay exactly the same: which cities are listed, their order, and which ones are selected.

When an origin is chosen, this listener sets the "from" label from `getDay()` and queries the `path` table with `getYear()` as `sid`. For each row it fills a `DateValues` by putting `code` into month, `dcity` into day and `did` into year. It skips any row whose day or year matches an entry already listed. Then it builds the name list from `getDay()` and selects the first destination. The logic works, but every line needs a mental translation from date words to city fields. That is the whole problem: the code is misleading, not wrong.

I will give the holder accessors that say what they carry: `setCode`/`getCode`, `setName`/`getName` and `setId`/`getId`. I am keeping the `DateValues` type itself, so the lists in `MainActivity` and their declarations stay as they are. I considered two other options. One is to add the new names as aliases next to the old ones. That would leave two ways to read the same field and keep the confusion alive. The other is to introduce a separate city class, which would touch every list declaration for no gain in this step. So I will rename outright and let the compiler find every remaining use.

Each field must move to its exact counterpart: month to code, day to name, year to id. The duplicate check should still compare name with name and id with id. The same rename has to happen in `RouteSelectClickListener`, in `MainActivity`'s origin loading and its id checks for "191" and "1", and in the test helpers. The name comparator used for sorting probably reads the name field as well, and that still needs a look. The tests should pin down that the origin list still has 17 entries, with id "1" first and "191" second. They should also check that the rest of the list stays sorted and the destination names match the routes from the selected origin.